The progress-bar popup in IJKVideoView is cluttered with needless noise. It has redundant casts on view lookups, throwaway locals that only copy a field once before use, and a timer alias used for the null check and cancel. It behaves correctly, but the noise makes it harder to read. XVideoView has the same problem in the same places. The wanted outcome is a tidier showProgressBar that reads directly and behaves exactly as it does today.

Today showProgressBar casts three of its findViewById results to TextView or SeekBar. It copies videoHeight into a local before dividing it by 7 for the play icon's width and height. It also copies hideTimer into a CountDownTimer local just to test it for null and to cancel it. None of this changes behaviour. The generic findViewById already infers the target type from the assignment, so the casts add nothing. The locals only stand in for fields that nothing else touches between the read and the use. I would rather read this.videoHeight and this.hideTimer directly than keep the aliases, and drop the casts instead of pulling the lookups into a helper.

The hide timer is the case to watch. If hideTimer is null, a new IJKHideTimer with 6000L and 1000L is assigned, otherwise the existing one is cancelled, and in both cases start() runs afterwards on the field. Reading the field directly keeps that order intact. The sizing also stays the same because both dimensions still use this.videoHeight / 7. XVideoView's showProgressBar needs the same edits with XHideTimer, and similar casts and temporary locals elsewhere, probably in the update dialog and the EPG request builder, are worth cleaning up alongside. A test should check that repeated calls cancel and restart a single timer and that the play icon is sized to one seventh of videoHeight.